In the streaming player, a viewer can switch between "High Quality" and "Low Quality" for a class that has both download links. When they leave the app and come back, the player should still play the quality they picked. It should not fall back to whichever link it opened with. A reset here is annoying, and on a slow connection it can be costly. Nothing currently guards this behaviour. I want it confirmed for both directions of switching, and kept from regressing, alongside the existing recorded-lecture checks.

The existing tests in RecordedLectureTest start an activity once and check which URI the player's current media item points to. They never change the quality, and they never take the screen through a background-and-return cycle. StreamingActivity receives the low link as "url" and the high link as "url2", plus a title and an empty "youtube" extra. It shows a MaterialSpinner at R.id.quality_selection and plays through the PlayerView at R.id.video_view. The risk is in the lifecycle. If the activity tears down or rebuilds its player on stop and then restart, it could rebuild from the intent's first link and drop the user's choice. I still need to check how the activity handles onStop and onRestart. If the test exposes the fallback, the fix belongs there.

To drive it realistically, I'll build the activity with an ActivityController, so the same instance can go through pause, stop, restart and resume. A fresh launch wouldn't show the problem. The spinner's drop-down lists only the qualities that aren't currently selected, so the item positions shift after each pick. Hard-coded indexes would be fragile. Instead, I'll look through the ListView's adapter for the item whose text matches the wanted label and call performItemClick on that position.

The test should switch to High first and then back to Low. That way it proves both directions survive a return to the app, not just a change away from the starting link. After each cycle, it reads the player's current media item URI from R.id.video_view and compares it with the expected link. Each assertion carries the quality label as its message, so a failure shows which choice was lost. No production file needs touching for the test itself. It only needs the ListView, MaterialSpinner, Robolectric and ActivityController imports.